The profile screen's callbacks class reaches into ThongTinCaNhanFragment through static helper methods that take the fragment as an argument. This makes the click, feature and picker paths hard to follow. The callbacks should call the fragment's own handlers directly, with the same behaviour as today.

Today ThongTinCaNhanCallbacks sends callApiMerchant, onItemClickListener and the picker switch through static methods on ThongTinCaNhanFragment: openFeatureWebView, openFeatureHome, showJobPicker and showHobbyPicker. Each takes the fragment and probably just forwards to a private instance method. The fragment already has the real handlers: onFeatureWebViewClick, onFeatureHomeReceived, showJobPickerDialog and showHobbyPickerDialog. I am dropping them from private to package-private so the callbacks can call them on the instance. That removes a layer of indirection, and I prefer it to adding more static wrappers. Package-private rather than public keeps them within the package.

The switch keeps its meaning: id 2 opens the job picker and any other id opens the hobby picker. The same cleanup touches TienIchRunnable, FragmentClickListener and InfoAccountSelectListener, and I still need to check whether any other caller uses the old statics before I delete them. A test should pin down that id 2 shows the job picker, other ids show the hobby picker, and both feature callbacks reach the matching fragment handler.